When no lock flag has been saved yet, the password lock screen always hides the on/off switch. Callers that open the screen with source 1 need that switch visible even on first set-up, so users coming from that entry point can see it right away.

The screen reads the lock flag with PreferencesUtils.getSharePreStr. If the value is null or empty, it saves "no", sets mode to 0, calls resetButtons, shows the R.string.v_l_s prompt, and always sets pwd_checkox_layout to GONE. The "yes" branch instead checks lockStateBox and sets mode 1. The unconditional hide in the first-time branch is the problem: it ignores where the screen was opened from. The activity already has a source value, and this entry point arrives with source equal to 1.

The smallest fix is to hide the layout only when source is not 1 and leave the view's default visibility otherwise. I'd still check the layout XML to confirm the default really is visible. I keep the rest of the first-time path as it is, including storing "no" and using set-up mode 0, and I update the comment to match. A test should open the screen with an empty flag: with source 1 the switch layout is visible, with any other source it is hidden, and in both cases the flag is stored as "no".